The reward-video listener callbacks all carry a stray "2" suffix: onAdPresent2, onReward2, onAdDismissed2 and onAdFailed2. Nothing explains the suffix, and it makes the listener awkward to implement and easy to get wrong. The callbacks should have plain names (onAdPresent, onReward, onAdDismissed, onAdFailed), with every implementer and subclass following along. Callback order and behaviour should stay exactly as they are.

Today RewardVideoAdController.RewardVideoListener declares four methods, each ending in "2", and the controller's internal ad callbacks forward to them. The reward callback fires onReward2 before release(), the dismissal callback fires onAdDismissed2 before release(), the present callback sets adReady and then fires onAdPresent2, and the failure path calls release() before onAdFailed2. The suffix carries no meaning I can find, so the fix is a straight rename of the four interface methods and of the calls inside the controller. I keep the ordering exactly as it is, including the comment about loading still being true when the listener runs, because callers depend on it.

A rename breaks every implementer at compile time, which helps. RewardAdLoadingListener overrides onAdPresent2 and onAdFailed2 with @CallSuper to dismiss the loading dialog, so those overrides need renaming too. TqWeb's anonymous subclass overrides all four and calls super in two of them, so both the overrides and the super calls change. Other implementers probably exist elsewhere and still need a look. I prefer a hard rename over keeping the old methods as deprecated defaults. Default methods that forward could leave half-migrated subclasses overriding the old name, where @Override would no longer catch the mismatch.

A test should pin down that a fake ad SDK triggering present, reward, dismiss and fail reaches the renamed listener methods once each, in the current order relative to release(). It should also check that RewardAdLoadingListener still dismisses loading on present and on failure.